The pay center activity no longer builds against the current in-app billing API. Its imports, the paywall type that callers hand to `startPayActivity`, the purchase callback it fires and the sku detail fields it reads all still follow the old helper package. The `flowOn` call also uses a dispatcher whose name, `bc.a()`, says nothing about which thread it means. The activity should compile against the current API again and keep its behaviour: the same price and description go into the launch bundle, and the purchase listener is told about success or failure exactly as before.

Right now the activity imports `PurchaseFinishedListener` and `SkuDetails` from the old `iab.helper` package. `startPayActivity` takes a `JmPaywall?`. When it builds the intent, it reads `payPriceDec` and `amount` from the sku detail. In `notifyFailure`/`notifySuccess` it calls `onPurchaseFinished`, and on success it wraps the order in `JmPaywall.OrderAdapter`. The order request flow is moved off the caller with `flowOn(bc.a())`. It is unclear what that resolves to, and it makes the threading hard to judge. Other parts of the project are moving to current library APIs at the same time, such as `offer` becoming `trySend` and a property override becoming `getEventName()`. So this file has to follow the new billing API surface, not keep its own copy of the old one.

The mapping is mostly one-to-one. The listener and sku detail types now come from `iab.api`. The paywall parameter becomes `PayApi?`. The callback is `onIabPurchaseFinished`, and the order adapter is taken from `JoymePayCenterHelper`. I still need to check that `JoymePayCenterHelper.OrderAdapter` exists and accepts a `JmPayOrder`, and that every caller of `startPayActivity` already has a `PayApi` to pass. For the sku detail, `title` stands in for the old description and `price` for the old amount. The comment says the value is in millionths, so I keep the divide-by-1,000,000. Because `price` is probably a `Long`, I make the null fallback `0L`, so the elvis expression stays numeric and a missing sku still gives 0.0. A missing sku still gives an empty description too.

For the dispatcher I use `Dispatchers.Default` explicitly. I could use `Dispatchers.IO`, since the block makes a network request and the retry only continues on `IOException`. But that would quietly change where the work runs. An explicit, readable dispatcher is the smaller step, and the retry-on-`IOException` logic stays as it is.

The rest has to stay the same. `flowInProgress` is still cleared before the listener runs, so the listener can start a new flow right away. On failure the listener still gets the given code and message with a null purchase, and on success it gets code 0 with an empty message. A test should check that a sku priced 12000000 puts 12.0 in the bundle, and that a missing sku gives 0.0 and "". It should also check that success and failure each call `onIabPurchaseFinished` exactly once, with `flowInProgress` already false.